The map overlay model reuses generic field names for unrelated data. On MapMarker, the marker's heading in degrees is stored as "alpha", and the device battery percentage is stored as "priority". On CircleOverlay, the moving-marker icon resource lives in "fillColor", its heading in "radius", and the total move time in "strokeWidth". Anyone reading the Baidu, AMap or Google map code has to guess that "alpha" means a rotation rather than transparency. The overlays should expose these values under names that say what they are. The map fragments should read them that way and behave exactly as before.

Right now the Baidu map fragment decides marker rotation with `item.getAlpha() != -1`. When the value is set, it calls `rotate((360 - item.getAlpha()) % 360)` on new markers and `setRotate` with the same formula on existing ones. The info-window popups test `item.getPriority() > -1`. They write it as a percentage and choose among six power icons at thresholds 10, 20, 40, 60 and 80. The code works, but the names mislead. `alpha` reads like opacity, and `priority` reads like ordering. The comments have to explain that alpha is actually a heading, which is a sign the name is wrong.

The cause sits in the model classes, not in the fragments. MapMarker keeps a float `alpha` that starts at -1 and an int `priority`. CircleOverlay has it worse. It has `radius`, `fillColor` and `strokeWidth`, but the AMap code uses them as a heading, a drawable id and a move duration. So I'll rename at the source: on MapMarker, `direction` and `battery`; on CircleOverlay, `direction`, `iconId` and `duration`, with matching getters and setters. I'll keep the -1 default on both direction fields so "no heading" still means the same thing.

I could add better-named accessors next to the old ones, or just rewrite the comments. Either way the misleading names would stay in the model and keep drawing misuse, especially a `getAlpha` that a reader could mistake for transparency. A straight rename lets the compiler find every caller. That matters because all three map implementations (Baidu, AMap, Google) read these fields, and any caller I miss fails to build instead of quietly using the wrong value.

Behaviour must not change. The rotation formula `(360 - x) % 360` stays for Baidu and AMap. A heading of 0 still gives 0, and 90 still gives 270. Google keeps passing the raw value to `setRotation`. The battery checks keep `> -1` as the show condition and the same bands, so 0 still shows the lowest icon. Because the comparison is against exactly -1, a negative heading other than -1 would still be applied; I'm keeping that as is.

Outside this fragment, I need to update AmapMapView in its marker update, marker creation, moving-marker setup and info-window paths, and GGMapView in its rotation and battery-bar paths. MapMarker and CircleOverlay get the renames. CircleOverlay's `setStrokeWidth` is, per its comment, the only setter that notifies the change listener. Its renamed form has to keep that call. Every place that builds these overlays with `setAlpha`, `setPriority`, `setFillColor` or `setStrokeWidth` needs to switch to the new setters, and I'll have to search the whole project for them. I should also check whether anything treats CircleOverlay as a real drawn circle through `getRadius` or `getFillColor`, since renaming would break that.

For tests, a MapMarker with no direction set should return -1 from `getDirection` and get no rotation. Setting a direction of 90 should produce a Baidu or AMap rotation of 270, and 0 should produce 0. `setBattery` values at the band edges (9, 10, 79, 80) should pick the expected icons, and -1 should hide the row. On CircleOverlay, `getIconId`, `getDirection` and `getDuration` should return what was set. The duration setter should still notify the listener.